The color-resolution helpers in AttributeColorUtils call into classes with unreadable names such as b0.a_2, d0.b_2, d0.c_2, d0.a_2 and p0.j_2.c_2. They also carry a hand-rolled SDK version branch for building a SRC_ATOP background color filter. This is hard to read, hard to review and fragile: nobody can tell at a glance what those calls do. I want these spots to use the standard AndroidX compatibility APIs, with identical behavior. That means the same color state list lookup, the same SRC_ATOP tinting of backgrounds, and the same background tint list application on all supported API levels.

Today resolveColorStateList gets its base list through b0.a_2.b(context, colorRes). The background-override path builds a ColorFilter by hand. On SDK 29 and up it converts a d0.b_2.SRC_ATOP value through d0.c_2.a into a platform object and passes that to d0.a_2.a. Below that it builds a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP, and both branches fall back to null. The tint path calls p0.j_2.c_2.f(view, list). From the arguments and the surrounding logic, these look like ContextCompat.getColorStateList, the BlendModeCompat/BlendModeColorFilterCompat pair, and ViewCompat.setBackgroundTintList. That match is my reading, though, and it is worth one check against what those helpers actually do before I swap them.

The cleanest fix is to call the AndroidX APIs directly. I considered keeping the version branch and only renaming the types, but BlendModeColorFilterCompat.createBlendModeColorFilterCompat already does that same split internally: a BlendModeColorFilter on newer platforms, a PorterDuffColorFilter otherwise, and it can return null. Duplicating that logic adds nothing. I keep the local names src_atop, from and porterDuffColorFilter so the rest of the method reads the same. I also reduce the comment to one line saying SRC_ATOP only colors pixels the background already draws.

On edge cases, the old code could pass null to setColorFilter, and the compat factory can also return null, so I keep that behavior. Nothing here adds a null check on view.getBackground(), so that stays as it was. On both tint paths, the one built from ColorStateList.valueOf and the one using the resolved stateful list, I only change the call that applies the list.

I need new imports for ContextCompat, BlendModeColorFilterCompat, BlendModeCompat and ViewCompat. The Build, PorterDuff and PorterDuffColorFilter imports may become unused, and that needs a look. The project also needs the androidx.core dependency, which it probably already has. A test should check three things: that a background override ends up with a SRC_ATOP filter in the override color on both an API-29+ and a pre-29 configuration, that the tint path sets the expected background tint list, and that resolveColorStateList still returns the stateful resource list with the brand override taking precedence.